In the bodyHandler startup step, and in the other VertxHttpProcessor startup steps, the local that holds the HTTP build-time configuration is named runtimeConfig. That name is misleading. The value is the build-time HttpBuildTimeConfig, and it sits next to runtime configuration values. The variable should be named for what it holds, so anyone reading or debugging these startup steps is not misled about which config is in play.

Right now deploy_0 reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig into a local called runtimeConfig. It then passes that local as the first argument to the VertxHttpRecorder constructor, along with managementBuildTimeConfig and the two RuntimeValue wrappers httpConfiguration2 and managementConfiguration2. The type is HttpBuildTimeConfig, so the name contradicts the type. It also sits right beside the real runtime values, which invites confusion. I plan to rename it httpBuildTimeConfig. That keeps it parallel with managementBuildTimeConfig, which already says which interface it configures and that it is build-time.

This is purely a rename. The constructor argument order stays the same, and so do the value read from Config and the createBodyHandler result stored under "proxykey81". Behaviour does not change. The same pattern repeats in the openSocket, finalizeRouter, initializeRouter and preinitializeRouter steps, so each of those needs the same rename to stay consistent. Whatever produces these step classes probably names the local after the recorder's constructor parameter, so that parameter name likely needs a look too. Otherwise the old name comes back. A test only needs to confirm that these steps still compile and that startup still wires the body handler and router as before.